The player prompt test for the end of a free sample does not exercise the app's real link between free samples and paid series. It writes a made-up entry ("S2" paired with "S1") straight into the shared map. If the real mapping breaks or loses the pair, the test still passes. The test should rely on the mapping the app itself builds, using the actual free and paid series ids, so that the buy-the-series prompt is checked against real data.

Right now theEndOfAFreeSampleAsksToBuyTheSeriesAndYesOpensItsPurchase installs episode S1E01 of series S1. It adds a series S2 to SplashActivity.cloneSearchResultList and puts "S2" mapped to "S1" into GTMUtility.freeAndPurchasableSeriesMap by hand. That only proves the player reads whatever sits in the map. It says nothing about whether the pair the app ships is right. I'd rather have GTMUtility fill the map the way the app does, through FillFreeAndPurchasableSeriesMap, and then use ids that the mapping actually knows: EP10002 as the free sample and PP0001 as its paid series. Keeping the hand-written entry with nicer ids would still skip the real table, so I'm dropping it.

The installed episode becomes EP10002E01. The play intent uses the same ids. BuyActivity's searchResult extra must carry PP0001. Going back from the store must reopen the player on EP10002E01. The "Media" FromScreen check and the accepted-popup and finishing checks stay as they are. The shared fixture catalogue probably has to offer these real series too. SeriesScreensTest and BuyTest assert sizes of cloneSearchResultList, and those counts will probably each rise by two and need updating. The new audio and video player tests still use the short S1/S3 ids, so they are unaffected. The test should pin down that finishing the free sample opens the purchase of exactly the mapped paid series, and that backing out returns to the same free episode.